Cancelling a long SVN history scan does not cleanly stop the log walk while entries are being matched against paths. When the user cancels, the walk should stop at the next entry and report a cancellation, not run to the end or fail some other way.

Right now `PathMatchCollector.handleLogEntry` calls `LayoutUtils.checkCancel(this.monitor)` on every entry, but the method declares no checked exceptions. That means the cancel check can't raise a checked `SVNException` from inside the handler. SVNKit's `ISVNLogEntryHandler` already lets `handleLogEntry` throw `SVNException`, so declaring it costs nothing. A cancellation raised there then travels out through SVNKit's own log call, which probably already knows how to stop and clean up. I'd rather not wrap it in a runtime exception: SVNKit may not unwind that as tidily, and callers that already catch `SVNException` would miss it.

`RevisionCollector` has the same cancel check and needs the same signature. `checkCancel` itself probably needs to throw an `SVNException`, most likely a cancel exception, and its other callers still need checking. Where the log call is made, a cancellation should surface as a cancellation, not as a generic SVN failure. A test should cancel the monitor partway through a log walk. It should then check that the walk stops at the next entry, that no further entries are collected, and that the caller sees the outcome as cancelled.